The fast scroller bar only takes its drag position and capsule text from the list's adapter, and only when the adapter itself implements the capsule calculator. A list whose adapter is wrapped, or whose calculation lives elsewhere, gets a plain proportional jump and no capsule content. Nothing outside the bar can tell when a thumb drag starts or ends, so the owning list cannot react, for example by easing work while the user drags. The bar should accept a calculator given from outside and report the start and end of each drag.

Today `dragTo` reads the adapter from `mRecyclerView` and checks whether it is an instance of `FastScrollerCapsuleCalculator`. If it is, the adapter's `getDataPositionByDrag(0, track, distance, count)` decides the position and its `getCapsuleContent(position)` fills the capsule. If it is not, the position is `distance / track * (count - 1)`, rounded, with 0 when the track is empty, and the capsule gets no content. So the calculator is tied to the adapter's type. The new `GalleryRecyclerView` keeps its own `mScrollingCalculator` and `mFastScrollerStateChangedListener`, which suggests it wants to hand the bar a calculator that is not its adapter and to hear about drags. Neither is possible now.

I plan to add a `setCalculator` setter and resolve the calculator once per `dragTo` through a small `getCalculator()` helper. An explicit `mCalculator` wins. When it is null, the helper falls back to the adapter if the adapter implements the interface. This keeps every current caller working unchanged. The other choice the code suggests is forcing callers to make their adapter implement the interface. That breaks down for wrapped or composed adapters, and it mixes list data with scroll presentation. Both the position and the capsule content come from the same resolved calculator, so they cannot disagree within one drag step.

For drag state I plan an `OnStateChangedListener` with `STATE_DRAGGING` and `STATE_IDLE`. I fire DRAGGING on the down that starts a thumb drag, after `mDragging` is set and the parent is told not to intercept, and before the first `dragTo`. I fire IDLE in the end branch only after the capsule is hidden and `updateThumb()` has run, so a listener sees the bar already settled. Move events call `dragTo` without notifying, so a listener gets exactly one start and one end per drag. This is simpler and more reliable than having owners poll `mDragging` or infer drags from scroll callbacks.

There are a few edge cases. `getCalculator()` touches `mRecyclerView` only when no explicit calculator is set. `dragTo` already relies on `mRecyclerView` for scrolling, so this adds no new null risk there, though the guards before it still deserve a look. Setting the calculator back to null restores the adapter fallback. The IDLE notify sits inside the existing end handling, so it fires only for a drag that actually began, not on a stray up. A listener set to null is skipped. Callers in `GalleryRecyclerView` still need to pass their calculator and listener through, and that wiring needs checking.

A test should pin down five things. An explicit calculator drives both the scroll position and the capsule content even when the adapter does not implement the interface. With none set, an implementing adapter still drives both. With neither, the proportional fallback still applies. A full down, move and up drag on the thumb produces exactly DRAGGING then IDLE. Touches that never start a drag produce no callback.